In the joke news list, recycled rows can show stale state. A GIF marker from an earlier row appears before the new GIF has loaded, and a row's image can stay hidden even though the item has an image. Each row should reflect only its own item.

Today `updateTypeVisibility` hides `typeImageView` only when the image is not a GIF. For a GIF it leaves the marker as it was. When a holder that last showed a loaded GIF is rebound to another GIF, the marker is visible straight away, before `loadingListener` reports that the new GIF has finished. The comment already says the intent: the method only hides the marker, and the listener shows it again. So the fix is to hide it unconditionally on every bind. Adding a branch that shows it for GIFs would be wrong, because that reintroduces the early marker.

The same recycling problem probably affects `imageView`. Some other path likely hides it, perhaps when an item has no images, and `onBindExtra` never makes it visible again. I will set it to VISIBLE in the branch that has images, before the marker update and the resize. A test should bind a holder to a loaded GIF, rebind it to another GIF, and check that the marker stays hidden until the listener fires. It should also bind an image-less item, then one with an image, and check that the image is visible.